The tournament settings pane has two small code-quality problems. The private composable for the composition export templates section has a misspelled name ("Compositon"). The active tournament dropdown also formats its label through a pointless string template. Both should be cleaned up, with nothing changing for the user.

In TournamentSettingsPane, ActiveTournamentSection is followed by CompositonExportTemplatesSection. The missing "i" makes the function hard to find by search and looks careless. Because the function is private, renaming it to CompositionExportTemplatesSection only touches its declaration and its one call site in this file. No other files are changing alongside, and since the function is private, no other file can refer to the old spelling.

The dropdown's valueAsString lambda wraps `it?.name ?: "None"` in a string template, which is redundant. The elvis expression already yields a non-null String, so it can be returned directly. It still shows the tournament name, or "None" when there is no descriptor, and the rendered text stays identical.

Neither change alters behaviour, so no new test is needed. I only need the code to compile and the pane to render as before, with "None" showing when no tournament is active.